When MfcReader fails partway, because authentication fails or a block read fails, it returns null but leaves the MIFARE Classic tag connected. A second attempt on the same tag then cannot connect. Failed reads should let go of the tag so a retry works, and the original error message should still be reported.

Today mfcTag.close() is called only after a successful read. That sits in a try block: if close throws, the block already read is thrown away and null comes back. On the "Read Error" path the method sets instructions and returns null at once. The same happens on the "Authentication Error" path, which runs after both key slots fail. On both of these paths the connection stays open, so a new MfcReader built from the same Tag probably fails when it tries to connect. I want both early returns to close the tag before returning. Each close goes in its own try that swallows IOException, so a failed close cannot replace the error that got us there and the instructions text stays the same. I am leaving the success path's own close handling alone, apart from fixing its comment, which says the tag is closed only after a successful read.

For the test: call getNumber with a wrong key, then check that it returns null and that instructions is "Authentication Error". Then build a fresh MfcReader from the same Tag object and check that a read with the correct key returns the expected value. The read-error path would probably benefit from a similar retry check.